The Config accessor for how long the app waits without activity before ending a trip is misspelled as `geTimeToFinishTrip`. It should read as a normal getter, consistent with the other Config accessors, so callers and tests are easier to read and to find by name.

The static method in Config takes the `timeToFinishDrivingMinute` value from ParseConfig and converts minutes to milliseconds. Its name is missing a "t". Callers use it to decide when driving has ended. ActivityDiscovered and ObdService compare `Driving.getTimeLastDriving()` against it with `>=`. TripLog's trip-finish check uses a strict `>` against the time since the last PID. I am only renaming it. The value it returns and all those comparisons stay as they are. I am not adding a deprecated alias, because there is no reason to keep the typo alive.

Every call site has to change in the same step, or the build breaks. That covers ObdTripTest's backdate calls, the BackendTest assertion that the server config yields 300000, and the production callers. Other files probably reference it too, so I will search the whole project for `geTimeToFinishTrip`. The existing tests already check the behaviour, so they only need the new name, with no new assertions.